The login database helper still reports insert and update failures through the shared `LogHelper` utility from `common.util.log.helper`. We want these failures to go straight to Android's standard logging under the "DBHelperLogin" tag, with the same messages and the exception attached. That way this class no longer depends on that helper library and its errors still show up in logcat.

Right now the two catch blocks, one around the Profile `insertOrThrow` and one around the device-token `update` on Profile, call `LogHelper.logException`. Each passes the exception, a message wrapped in `LogHelper.builderOf`, and the tag "DBHelperLogin". Because of those two calls, the class has to import `common.util.log.helper.LogHelper`. I want to swap both calls for `android.util.Log.e` with the same tag, the same message text (the "ot" typo included) and the exception as the throwable. That keeps the stack trace in logcat, and the only new import is `android.util.Log`. I'm not wrapping this in another helper, because a plain `Log.e` is the simplest thing that drops the dependency. Other files are probably being moved off `LogHelper` at the same time, but I still need to check that.

Nothing else in the catch blocks changes. The insert path still leaves `id` as it was when an exception is thrown, and the debug logging through `BaseFragmentDagger_MembersInjector.logDebug` in the else branches stays as it is. There is no logic change to test. The build should compile without the `LogHelper` import, and a forced insert failure should produce an error-level "DBHelperLogin" entry that includes the exception.